When a user changes the app language from the language settings screen, the new locale is applied only to that screen's activity context. The rest of the app may keep showing the old language. The change should apply app-wide so every screen uses the chosen language.

Right now the language-change flow in SettingsLanguageActivityViewModel saves the language to mAppSettings, builds a Locale from languageToLoad, and passes getActivityContext() to LanguageUtil.changeLanguageType. If that helper updates the configuration of the context it receives, only the settings activity's resources change. The application context's resources probably keep the old locale. Anything that resolves strings through the application context then shows the previous language until the process restarts. Holding onto the activity context here also ties the locale update to an activity that may be finishing.

My fix is to pass CaltaliaApplication.getAppContext() instead, which means importing CaltaliaApplication. I still need to check that getAppContext is set before this code runs and that changeLanguageType does not depend on an activity. It is worth a look whether open activities need recreating to pick up the change. A test should switch the language and then check that strings resolved from the application context come back in the new locale.